The app's startup wiring is inconsistent. AppInitializer still depends on the generic ConfigUseCase and ItemUseCase types. The dependency module and the generated factory now hand it the notification-settings migration use case and the push-notification-enabled use case. As a result the initializer no longer lines up with what the graph provides.

AppInitializer should accept and drive those dependencies directly. Startup should still run the settings step and start push registration exactly as before: failures are only logged, and registration uses its default argument. That way the app builds and launches with a coherent notification setup.

Today AppInitializer takes a ConfigUseCase and an ItemUseCase in its constructor and null-checks each one with k_2.f. In initializeAppEnvSettings it calls execute() on the config use case and subscribes through y with InitSuccessLogger and InitErrorLogger, so a failure is logged and never passed to callers. In startRegistrationIntentService it goes through ItemUseCase.DefaultImpls.execute$default with false, mask 1 and null. The mask means the false is discarded in favour of the default, and the result is subscribed with K(). Both disposables go into the composite.

The problem is that the surrounding graph has moved. The module's provideAppViewModel now declares NotificationSettingsMigrator and PushNotificationEnabledUseCase, and the factory forwards those same types, so the initializer's parameter types have to follow.

I will switch the two field types and the constructor types to the new ones. The settings step will call migrate(), and registration will call PushNotificationEnabledUseCase.DefaultImpls.execute with the same arguments: false, mask 1, null. I am keeping the field and parameter names, including the names passed to k_2.f, so the null-check messages and the rest of the class stay untouched.

I considered adapting the new types back into the old interfaces, but that would leave two names for one concept and hide the real dependency. Renaming the fields as well is tempting, but it adds churn for no behavioural gain.

Some things still need a look. I need to confirm that DefaultImpls on the new use case really exposes that execute overload with the mask semantics. I also need to confirm that migrate() returns something with the same y subscription shape.

The module comment notes that its argument order differs from its parameter order: appTracker is passed before setAnalyticsCookieUseCase. I will re-check that this still matches the AppInitializer constructor, where gaTracker comes before the analytics source. The changed import blocks in the other modules should probably be checked for leftover references to the old types.

A test should pin down four things:
- constructing the initializer calls migrate() once;
- an error from migrate() is only logged and does not propagate;
- startRegistrationIntentService invokes the use case with its default parameter rather than false;
- both subscriptions end up in the composite disposable, so clearing it disposes them.